Toast calls across the app, including the permission and offline-mode messages in EqInfoActivity, pass a bare 0 or 1 as the duration. That is hard to read, and lint flags it. The messages should keep their current durations but name the duration explicitly, so intent is clear and the warnings go away.

In EqInfoActivity, three Toast.makeText calls pass a literal 0 as the duration. Two are the add-device branches ("没有操作权限" when permission is lacking, "离线模式不能添加设备" when offline), and one is the offline branch for modifying a device. Android's duration is an annotated int, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is already short, but the magic number obscures that and trips lint's WrongConstant-style check.

I'll replace each 0 with Toast.LENGTH_SHORT rather than introduce a local constant or a helper wrapper. Using the framework constant keeps the calls idiomatic and changes nothing at runtime. The same cleanup has to run through the other activities and fragments. There, literal 1 becomes Toast.LENGTH_LONG, for example the upload summaries and "保存成功", and 0 becomes LENGTH_SHORT. There's nothing behavioural to test. A lint pass showing no remaining raw duration arguments is the useful check.